The audio player setup in our dependency injection module is hard to read and maintain. It configures audio attributes, noisy-audio handling and wake mode through calls with unclear single-letter names and bare numbers, so nobody can tell what it does. The configuration should read as plain, named player settings, and the qualifiers should match what the new streaming service asks for, without changing behaviour.

Today the audio factory builds a `SimpleExoPlayer` and sets its `AudioAttributes` with `.b(2).c(1)`. It then calls `M0(true)` and `Q0(2)` on the player. Only the comments hint at intent. I read these as content type music, usage media, handling audio becoming noisy, and network wake mode. So I write them as `setContentType(C.CONTENT_TYPE_MUSIC)`, `setUsage(C.USAGE_MEDIA)`, `setHandleAudioBecomingNoisy(true)` and `setWakeMode(C.WAKE_MODE_NETWORK)`, importing `C`. The numbers probably map to those constants, but I want to check them against the player library, because a wrong guess quietly changes focus or wake-lock behaviour. `setAudioAttributes(..., true)` stays as it is, so the player still handles audio focus itself.

The qualifier also has to move from `PlayerType.Audio` to `MediaType.Audio`. `StreamService` injects `named(MediaType.Audio)`, and the video definition in `PlayerModule2` is being renamed the same way. Any other lookups still using the old name need a look. The cast lookup becomes `androidContext().getCastContext()`, which probably follows a signature change in the util. The `lazyOf` behaviour, where the cast player is built eagerly, stays the same.

A test should check that two lookups under the audio qualifier return different instances. It should also check that the resulting player carries music/media attributes and network wake mode.